The reading module's sources, including the bookmark menu item, use four-space indentation, which is out of step with the two-space style the team wants. Bring these files into line so reviews show real changes instead of whitespace noise, with no change in behaviour.

MarkMenuItem implements IReadMenuItem with two methods. getTitle returns "书签". onClick saves the current chapter through TextHistoryDao.saveReadChapter, using the book id, chapter id and chapter name from ReadInfo, and then shows a toast naming the chapter. That logic is correct and stays as it is. The only issue is formatting: the class is indented with four spaces, unlike the two-space style wanted.

I am reindenting the whole reading package in one pass, including ReadingActivity, the comment and share menu items, the IReadMenuItem interface and BookReading. Doing only this file would leave the module mixed, and mixed styles are what clutter diffs. Wrapped call arguments, such as the getChapter call in BookReading, should use a deeper continuation indent so they stay readable. No test can pin down whitespace. The check is that the module compiles and that, for this file, the reformatted version differs from the old one only in indentation.